The logout test in AuthJobsTest still reaches the profile screen by selecting the profile item on the bottom navigation bar. In the app, the profile screen is now reached by tapping the avatar at the top. The test should take the same path a user takes, so that it keeps checking the real logout flow.

At present the logout test signs in Ada, starts the main activity and disposes compositions. It then looks up the BottomNavigationView by R.id.bottomNavigationView and calls setSelectedItemId(R.id.navProfile) to show the profile. After that it clicks the logout action and checks the AlertDialog. The same rework in ProfileJobsTest points to the bottom-bar profile item now showing the user-data tab, with the title user_activity_nav_title. That means selecting it here would probably no longer land on the screen that offers logout. The avatar, R.id.profileImage, is what opens the profile.

So I replace the bottom-bar selection with performClick on main.findViewById(R.id.profileImage). The BottomNavigationView import is no longer used and comes out. I keep AppRun.idle() after the click so the fragment transaction settles before the logout button is looked for. The test should pin down that the logout action can be reached from the avatar and that the confirmation dialog still appears.